The splash ad sizing code names its height variable px2DpHeight, a label that reads like a conversion step rather than a value in dp. This sits beside comments that stress px-versus-dp units. Rename it so the unit is obvious at a glance, with no change in behavior.

Right now the code takes the screen height in pixels and converts it to dp with ViewUtil.px2dip. If container.getHeight() is over 500, a threshold compared in raw pixels, it uses the container height converted to dp instead. The result goes to splashAd.loadAd as the height, with the width always being ViewUtil.getScreenWidthDp. The local is called px2DpHeight, which names the conversion and not what the value holds. Beside comments that insist the 500 check happens before any dp conversion, that name makes it easy to mix up which quantities are pixels and which are dp. I'll call it heightDp. That pairs with the pixel variable height and matches the dp suffix in getScreenWidthDp.

This is a pure rename. The threshold, both px2dip calls and the loadAd arguments stay exactly as they are. Similar renames are going on elsewhere, for example the clearer parameter and local names in OpenIdService.asInterface, so no logic work is needed here. No new test is needed beyond checking that the build still compiles and the requested sizes are unchanged.